When I type into the quiz title, description, question or option fields and then save with the keyboard shortcut without leaving the field, my latest typing is missing from the saved file. Text is only kept once focus leaves a field. A save should always write exactly what is on screen, however it is triggered.

Right now the title and description fields copy their text into the Test only in focus-lost listeners, and the option text areas probably work the same way. The File > Save shortcut does not move focus, so the field being edited never loses it. The model still holds the old value, and that old value is what gets written. I could force a focus change or flush every field just before saving. But other paths, such as Produce Test or Save As, would each need the same flush. It is more robust to attach a DocumentListener to each field's document and push the text on every insert and remove, using test.setTitle, test.setDesc and the option's setText. Each field also needs its own listener, because panels are rebuilt.

The question text area probably needs the same treatment. I'll check where it is built. updateQs also rebuilds panels without putting them back in the content pane. Without that, a test that looks up fields by position could find stale components, so it should replace the old panels.

The test should build an editor and add a question. It should then set the text of the title field, the description, the question and an option, and click the File Save menu item in the same event-thread task, so no focus change happens in between. Finally it should check that the saved XML holds every typed value, with the empty second option still present.